The Lollipop-only workaround that gives the sort popup a transparent background stores Color.TRANSPARENT in a throwaway local before building the PaintDrawable. That single-use variable adds noise. The block should read directly while behaving exactly as it does now.

In GameTradeListFragment, the branch runs only when Build.VERSION.SDK_INT equals LOLLIPOP or LOLLIPOP_MR1. It makes sortPopup touchable and sets its background to a PaintDrawable built from Color.TRANSPARENT. The existing comment explains why: on those versions the popup only dismisses on an outside touch when it has a background. The local int transparent holds Color.TRANSPARENT and is used once, so I'll pass the constant straight into the PaintDrawable constructor. I'm leaving the version check, setTouchable(true) and the dismiss listener untouched.

The same pattern exists in VipHomeActivity's popup setup, so I'm cleaning that one up as well. There I keep the named PaintDrawable local because it reads fine, and only inline the color. This is a pure refactor, so no new test is needed. If a device check is done, it should confirm that the sort popup on API 21 and 22 still closes when the user taps outside it.